In the TV-specific branch of the podcast episode adapter's view holder, the local variable holding the item's LinearLayout has an unclear, misspelled-looking name, "icLlayout". Give it a readable name so the TV layout tweak is easy to follow and maintain. Behaviour must not change.

When MainActivity.isTv() is true, the view holder makes the thumbnail layout match the parent's width. It then looks up R.id.item_layout as a LinearLayout and sets its orientation to VERTICAL. The local holding that layout is called icLlayout. The meaning of the name is unclear, and the doubled "L" reads like a typo. Someone scanning the TV branch has to stop and work out what it refers to. The name sitting next to it, thumbnailLayout, already follows a "what it is" pattern.

I'll rename it to itemLayout, which matches the resource id and mirrors thumbnailLayout. It's a local used on only two adjacent lines, so nothing else in the file or project needs to change. The cast, the lookup and the orientation call stay identical, so TV and non-TV rendering stay as they are. No new test is needed beyond confirming the file still compiles.